On the track result map, the trace for a day seems to be measured against the wrong reference point. After a new point is drawn, later points are not compared with it. When another day is chosen, the previous day's last point also carries over. Each day's trace should start fresh and step from the most recently drawn point.

The method that draws a point reads the latitude and longitude and builds a LatLng. It then increments overIndex so the day's first marker gets index 1, and adds the marker through traceMarkManager.addMarker2. It never updates pointflag, the field that probably holds the point the next ones are measured from. So the reference stays stale, and later points are probably compared with an older location than the one actually on the map. The natural place to fix this is where the marker is drawn, because the point that was just drawn is by definition the last one.

There is a second part. reAction resets page and overIndex and clears the markers before it queries a new day, but it leaves pointflag alone. The first point of the new day would then be measured from the last point of the old day. I clear it to null next to the other resets, and update the doc comment to list it among them. Whatever code reads pointflag probably already handles null for the very first load, but I still need to confirm that. A test should check that after switching days the first point is drawn with no earlier reference, and that each later point is measured from the one drawn just before it.